The RxJava helper class io.reactivex.rxjava3.internal.functions.Functions is imported in CTTwoGameFragment under a made-up alias, FunctionDefaults. Other files in the project alias the same class under yet other names, such as CallbackDefaults and RxSchedulers. The names hide what is actually being used and can mislead readers; RxSchedulers even suggests schedulers. The timer observers in this fragment should refer to the class by its real name, so the code reads the same as the rest of the codebase and anyone can look up ON_ERROR_MISSING or EMPTY_ACTION directly. Behaviour must not change.

In CTTwoGameFragment every delayed step is built the same way. An RxObservable.timer runs on Schedulers.computation() and is observed on the main thread. A LambdaObserver wraps a consumer: GameViewTask, CTTwoTickConsumer or CTTwoGameAnimator. The observer is then added to disposables3. The three trailing arguments of each observer come from RxJava's internal Functions class, imported as FunctionDefaults: ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The alias adds nothing. It only makes the reader stop and check whether FunctionDefaults is a project class.

The cause is simply inconsistent naming. The same class appears as CallbackDefaults in AuxiliaryGameFragment and as RxSchedulers in GrammarGameView. The naming cleanup reaches beyond RxJava: SentenceGameIndexClickHandler drops a NavigationHelper alias for androidx.navigation.Navigation, and AppHelper replaces short aliases for several androidx types. The sensible fix is to drop the alias and import Functions plainly. I could instead add a small project-level object that re-exports these defaults. That would mean another indirection and another name to learn, for what is really twelve references in this file. Renaming the alias to some other invented name would just repeat the problem.

Before dropping the alias I need to confirm that nothing else in this file is already called Functions. A Kotlin function type import or a local class of that name would collide. A plain import would then be ambiguous, or resolve to the wrong symbol. Nothing in the hunks around the imports suggests such a clash, but the full import list still needs a look. The RxObservable alias for io.reactivex.rxjava3.core.Observable has a real job: it probably avoids a clash with another Observable. So I'll leave it in place and limit this change to the Functions alias.

Inside the file, every use of FunctionDefaults has to switch to Functions. There are four observers, with three uses each: the 600 ms timer for GameViewTask(4, …), the 2000 ms tick when not winning, and the 300 ms animation and 4000 ms tick in the winning branch. Each still passes the same three arguments in the same order. The delays, schedulers and disposal into disposables3 are untouched, so only references change, not behaviour. The matching rewrites in the other files go along with this one, so the project ends up with one spelling everywhere.

No new test is really needed, since nothing observable changes. What matters is that the module still compiles with no unresolved FunctionDefaults reference. The existing game flow should behave as before: the answer row follows up after 600 ms, a loss triggers the tick consumer after 2000 ms, and a win starts the animator at 300 ms and the tick at 4000 ms. If there is a fragment test that advances a test scheduler through these timers, it should still pass unchanged. That confirms the error handler, completion action and subscription consumer are the same defaults as before.